The code that handles saved videos still uses names left over from a books/employees example. The fragments keep the current item in a field called `myEmp`. The database helper returns saved videos from `getAllBooks()`. Comments mention `setEmployee`. Anyone reading or testing the code has to translate these names in their head, and a reader can easily assume they refer to some other data. The code and its tests should use names that say what they hold, which is videos. Behaviour must stay exactly the same.

Today `VideoFragment` and `InfoFragment` each have a `Song_details myEmp` field. In `onCreateView` they fill it from the "object" preference. `VideoFragment` uses it to build the details request by youtube id and to check whether the video is already saved. `InfoFragment` uses it to fill in the name and view count and to build the saved file name from the name plus the youtube id. The saved entries come from `DataBaseHelper.getAllBooks()`. Nothing is broken. The names just describe the wrong domain, and comments point at a `setEmployee` method that has an empty body.

I'm renaming `myEmp` to `myVideo` and `getAllBooks` to `getAllVideos`, and updating the comments so they refer to `setVideo`. I'm doing a plain rename rather than adding the new names next to the old ones as aliases. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to reach every caller. That means `DataBaseHelper` itself, both fragments, and the tests that reach into `next.myEmp` or call `getAllBooks()`. In `DownloadAndShareTest` those are the helper that waits for `getVideo_download_link()` and the assertions on the first saved youtube id and on the saved count. `SavedVideosTest` needs the same updates. Other callers, such as the saved videos list fragment, probably use `getAllBooks` too, and I still need to search for them. The `setEmployee` method that the comments mention probably also gets renamed to `setVideo`, and its callers need checking.

None of the logic changes. The file name is still built as name plus youtube id. Saved entries are still matched by youtube id. The item still reaches the fragment only through the "object" preference. The existing tests are the check here. They should pass unchanged apart from the renamed identifiers, and that confirms the rename altered no behaviour: downloads, duplicate saves, the permission-denied path, and the database keeping the first row for an id.